The popup list code expects the dialog theme colours to offer a colour for the text of list rows and a context-based way to fetch the night palette. Neither exists, so that code does not build. Rows should follow the dialog's night colours, and day mode should stay untouched.

Today `DialogThemeColors.getColors(Context)` returns the `DARK` palette when `AppThemeBridge.isDarkProvider().invoke()` is true and null otherwise. It never uses the context. `ThemeColors` exposes hint, input-background and input-text getters and holds a `titleColor` field. The list and popup code written against this class asks for a row text colour and for a lookup named `fromContext`, and neither is defined. I'd rather not add a new colour field, because that means a new constructor argument for `DARK` and every other instance. Row text is meant to look like the title, so `getTextColor` can simply return `titleColor`.

`fromContext` just delegates to `getColors`, so the two can never disagree about the mode. Callers must still handle null in day mode, since that means "use the popup's own defaults". The same work needs the `ContextProvider.context` alias and the popup widget classes that the layouts probably reference. A test should check that `fromContext` returns the same result as `getColors` in both modes, including null in day mode, and that the text colour equals the title colour.